The interface settings card, the announce-interval dialog, the notifications card and the RNode flasher's detection and firmware cards take their labels from shared slots with unclear names. From those names alone I cannot tell what text these screens show. I want each of these labels defined next to the screen that uses it, with its text written out: "Interface name", "Target host", "Hours", "Select manually", "Select board type", "Skip to provisioning", "Notification settings", and a warning for custom firmware. Then anyone reading or changing these screens can see what users see.

Right now ContentLambda11 passes uo.D and uo.E as the name field's label and placeholder slots to qn1.h, and uo.F and uo.G for the TCP client's host field. It draws the type selector through jo1.o, both in the card body and in its case 1. ComposableLambda2 takes its confirm button from ComposeHelper.ANNOUNCE_BUTTON_CONTENT and its field label from ComposeHelper.ANNOUNCE_FIELD_LABEL. ComposeLambda6 takes its buttons from ComposeHelper.manualSelectionContent and boardSelectionContent. None of these names says what text the slot holds.

I'll group the labels by screen, next to the existing ComposeLambda6Labels, instead of adding more entries to ComposeHelper. Grouping by screen keeps each card's texts together. The flasher buttons join ComposeLambda6Labels. The announce dialog's confirm reuses SettingsEntries.SAVE so it matches the other settings saves. The field label becomes "Hours". The interface card gets its own group with the two labels, and each placeholder is an empty label because nothing nearby says what it should read. The type selector gets a typed entry point that both ContentLambda11 call sites use. For now it only renders the current value as text. It ignores `enabled` and the change callback, so picking a type is not wired up through it yet, and that still needs to be done.

Other callers may still use the old ComposeHelper and uo fields, so I need to check them before removing anything. A test should render the interface card for a "TCPClient" subtitle and confirm it shows "Interface name", "Target host" and the type value. It should also check the announce dialog's confirm and "Hours" label, and that the flasher's manual-selection and board-selection buttons show their texts.